After a patient answers a linked question in therapy, the app keeps offering that same linked question again on the same day instead of moving on to the next one in the link order. The lookup that picks the next linked question should treat a question as already answered when the patient has a result for it dated today, in local time. That way a level and its linked level play through once each and the flow continues, rather than looping back to a level the patient has just finished.

The next-linked-question query in DataManagerLocal left-joins questionResult on the question, the patient and qr.testDate = date('now'), then keeps only rows where no result matched, orders by questionLink sortOrder, and takes one. date('now') produces a YYYY-MM-DD string in UTC. The stored testDate is probably written in the app's own display format, month/day/year, and in local time. The tests format dates with SimpleDateFormat, which fits that, but I still need to check the code that writes results. If that is how testDate is stored, the join never matches, every linked question looks unanswered, and the query keeps returning the first one by sortOrder.

The fix is to compare against today's date in the same form the rows hold: strftime('%m/%d/%Y','now','localtime'). I prefer this to reformatting testDate inside SQL or changing how results are stored. Existing rows stay valid, and any other query that reads testDate keeps working. The localtime modifier matters as well. Without it, a session near midnight would compare against the UTC day and could mark a question answered on the wrong day. I also rewrite the comment so it no longer says date('now') renders YYYY-MM-DD. It should just say a result dated today counts as answered.

The other testDate comparisons, including the immediate-recall lookup the comment mentions, need a look to confirm they use the same format. A test should play a level and its linked level through immediate recall, then check that the linked level is not offered a second time that day and that the flow moves on to the recall timer.